The panel builders and a few related classes carry throwaway locals: aliases of fields, temporaries that are assigned once and used once, and a redundant length check. They make the code noisier and trigger unused-variable warnings. Clean them up without changing any behaviour.

In DrawerPanelBuilder, `items` is copied into a local `_items` only to be handed to `ListAdapterHelper`. The helper's result is stored in `adapterHelper`, which is never read. The comment already says the helper attaches the adapter to `listView`, so the reference isn't needed. Later, `createOverlay(slideRoot)` goes into `overlayV12` just to be assigned to `panel.overlay`. I'll pass `items` straight in, construct the helper without a variable, and assign the overlay directly. Nothing changes at runtime: the same constructor runs with the same list, and the `blur_switcher` condition stays as it is.

The same patterns appear in SwitcherPanelBuilder, AdGridPanel, RecommendBanner and RecommendDialog. ExchangeViewManager has `chn.length > 0 && chn.length >= 1`, where the second test adds nothing. I'll tidy all of these together. No new test is needed. Existing behaviour, such as the overlay being set only when blur is on, should still hold.